The device link tests check the W90 camera end to end, and that path is probably already covered by gxSelectUFOActivityTest. Running it twice slows the suite and splits one failure across two reports. Each camera flow should be checked in one place, and readers should be told where.

Right now w60 and w90 are one-line tests that both call a private fhCamera(ssid, gateway, type). One passes "UFO-W60", "172.16.10.1" and 0. The other passes "UFO-W90", "172.17.10.1" and 8. fhCamera joins the network, checks that video is shown, asserts that gxSelectUFOActivity.userID is not 0, then runs photoAndRecording and the SD card steps. I want to drop the W90 case here. Before I do, I still need to confirm that gxSelectUFOActivityTest really drives type 8 through the 172.17.10.1 gateway, including the photo, recording and SD card checks. Otherwise this loses coverage.

With W90 gone, fhCamera has a single caller. I could keep the parameterised helper in case more cameras come later. But a helper with one caller just makes readers jump around, so I'm folding its body into w60 and calling join with the W60 values directly. The javadoc moves onto w60 and points at gxSelectUFOActivityTest so the missing W90 case doesn't look like an oversight. w60 should keep every assertion it had, the nonzero userID included.